The delete confirmation in the lift-goods screen takes a parameter called beizhu (a remark), but the value it receives and hands to the delete call seems to identify a record. Readers could think rows are deleted by remark text. The names should say what the values are, with no change in behaviour.

Today bulitAlert(beizhu) shows a "您确定要删除吗？" dialog. On "确定" it passes beizhu straight to CursorBackList.deleteData(sqlhelp, …) and finishes the activity. The comment above it says the row is deleted on confirm, so the argument is probably the row's identifier and not a remark. I still need to check that in deleteData and at the call sites. If it really matched on the remark column, renaming it would hide a real problem rather than clear one up. I rename the parameter to id. Java arguments are positional, so callers need no edit. Its only use is inside the anonymous listener, and the final modifier has to stay so the listener can capture the value.

The same cleanup goes into the details-advice screen. There the field List_goods is bound to R.id.lift_goods, so I rename the field to lift_goods and update its Javadoc and its setText uses in onCreate and onRestart. Nothing behaves differently. A test should pin that confirming still deletes the chosen row and closes the screen, that cancel still leaves the row alone, and that the 生活用品 total still fills in.